The live TV screen asks the colour palette for names it doesn't offer yet: text, muted text, border, surface, on-surface, accent and divider colours, plus a stability marker. Until they exist, the screen can't take its styling from the shared palette.

Right now AppColors holds raw palette values such as colorWhite, colorSilver, colorDarkGray, colorGray and colorAccentBlue, along with getDarkBackground() and withAlpha. The live TV screen wants role-based names instead. It reads text and border colours as constants, and surface, onSurface, accent and divider through calls. It also wants a STABLE marker, which I set to none. I will define each role as an alias of an existing palette entry, so no new colour values enter the codebase: white text, silver muted text, the dark-gray border, the dark background as surface with white on it, the accent blue, and gray for dividers. That way a later palette change carries through to the screen. I am not copying hex literals because they would drift from the palette.

The view model is changing at the same time to expose the screen's state accessors, so this is purely additive. Existing palette members stay untouched. Whether the screen reads the remaining values as constants or as calls still needs a look on its side. A test should check that each alias equals its source palette entry, for example that surface() equals getDarkBackground() and divider() equals colorGray.